The recommendation results screen only receives bare channels, so it cannot show the reason a title was suggested. Each recommendation should carry its channel together with an optional reason line under it. When there is no reason, the subtitle line should stay hidden. This lets users see why something was recommended.

RecommendationActivity.loadRecommendations takes a suspend callback returning List<Channel> and hands it to RecommendationResultsLoader, which runs the block on IO. The recommenders and fetch paths currently return mixed types: ReceiveErrorViewModel in some places, RecommendedChannel in others. Nothing on the way to the screen carries a reason per title. I am unifying on a data class, RecommendationItem, that holds the channel and a nullable reason. The activity's callback type, and the loader's block type, both change to List<RecommendationItem>. The Channel import becomes RecommendationItem.

Every producer has to return that type too. That covers HistoryRecommender, SurpriseRecommender, FetchRecommendations, RecommendationRefresher and CachedRecommendLambda, all going through RecommendationRepository.instance. The results adapter probably still needs a look so it binds the reason and hides the subtitle when the reason is null. A test should check that an item with a null reason hides that line, and that a non-null reason is shown under its title.